The consumables application test stops once a member's new application is stored and the app is back on the index screen. Nothing checks that the applicant can then find it as pending under 我的发起 and open a detail page showing its status and reason. The test should cover that step.

Today appliesForConsumables opens the 耗材申请 team tab and creates an application with reason 实验用试剂. It checks the stored record in consumableApplications, including groupId, auditUserId and the details containing 无水乙醇, and then asserts we are back on BaseIndexActivity. The return value of openTeamTab is ignored, so there is no handle on the tab's page to look for anything afterwards. The applicant-side listing and detail screen are never exercised in this test, so a broken list filter or detail binding would go unnoticed.

I'll keep the View that openTeamTab returns and, after the existing asserts, scope the taps and checks to that page with tapIn and assertIn. Scoping matters because 详情 or 待审核 might also appear elsewhere on the index. The test should pin down that 待审核 shows under 我的发起 and that 详情 opens TeamConsumableDetailMemberUnderReviewActivity. On that screen tv_review_status should read 待审核 and tv_reason should read 实验用试剂. If other pending entries are seeded, tapping the first 详情 may hit the wrong one, so that fixture probably needs a look.